Comments whose text has many line breaks sometimes show no "show more"/"show less" toggle. The body is capped at a fixed number of lines when collapsed, so users can be left with a cut-off comment and no way to expand it. Such comments should always offer the toggle.

Right now CommentItem limits the collapsed body to 10 lines through bodyMaxLines. It shows the expand/collapse text only when isOverflowing is true. That flag probably comes from the text layout result, and it can be unreliable for short text broken up by many newlines. The comment above bodyMaxLines already calls out this exact case. Whatever the cause, the toggle can disappear even though the content is taller than the cap. Once a comment is expanded the body no longer overflows, so "show less" can also vanish and leave it stuck open.

The fix is to count newlines in displayContent. Ten or more means eleven or more lines, which is enough to exceed the cap, and the toggle should then show regardless of the measured overflow. Adding this as an OR keeps the existing overflow detection for long wrapped text. It also keeps the toggle visible in the expanded state. Tests should cover a comment with ten or more newlines, collapsed and expanded, and confirm that short comments get no toggle.